The Calculator's expression-history formatting and its binary-operator evaluation go through a shared formatting/error helper for simple string concatenation and for raising an "Unknown op" error. This indirection obscures intent. We want plain, self-contained code that behaves the same.

In the history-line builder, Calculator uses MessageFormatter.join to rebuild the text after the last " = " and to append the display after a space. That is ordinary concatenation, so I write it as base.substring(0, idx) + " = " + display and base + " " + display. I keep the trim and the empty-base early return as they are. In the operator switch, the fallback calls ErrorHelper.raise("Unknown op: " + op) and then does yield 0.0. That yield only exists so the compiler is satisfied. Throwing IllegalStateException with the same message directly makes the unreachable yield unnecessary. It also makes clear that an unknown operator never quietly produces 0.0.

The same swap is happening in other classes, which now use plain concatenation, StringBuilder, Objects.equals and CharsKt. After this, any leftover MessageFormatter or ErrorHelper usages still need a look. Tests should check that the history string is built correctly with and without a previous " = ". They should also check that an unknown op throws IllegalStateException with the "Unknown op: " message.